Rebuilding a CoursesVO from its '~'-joined string loses data. The course_ref_no comes back null, and a string whose last fields are empty throws instead of parsing. The string form should round-trip, keeping the reference number and any empty trailing fields.

Today the CoursesVO(String) constructor splits on "~" with the default limit, and that discards trailing empty strings. A course whose final fields are empty gives a shorter array, so reading rec[7] throws. It also never reads rec[0], so course_ref_no stays null even when the string carried a number. I'll split with limit -1 so empty trailing parts survive. I'll also parse rec[0] into course_ref_no, mapping the literal "null" back to null, since the field is nullable and a null prints that way. A non-numeric rec[0] will now throw NumberFormatException where before it was ignored. A '~' inside a field still shifts every later field, and that stays a known limit in the doc comment.

The sibling value objects (EventVO, BookVO, PublicationVO, AudioVO) have the same split problem, so I'm changing them together. A test should build a course with empty trailing fields and a set ref number, then one with a null ref. It should check that both come back equal after parsing.